The EPG loading task for the live channel screen is hard to read. Its constructor parameter is called "livemainactivity" even though it holds a LiveEpgActivity. The loaded schedule is held in a variable named "hashmap", and each date is just "s". Visibility is set with the bare numbers 8 and 0, and a comment has to explain that 0 means visible. Please make this code say what it means through its names, so it no longer needs that comment. Its behaviour must stay exactly the same: the same tabs, the same page bundles, the same empty-result handling and the same loading reset.

The task takes a LiveEpgActivity, yet the parameter in both constructors is named livemainactivity. That looks like a leftover from another screen. In onPostExecute the result is cast to a Map and stored as hashmap, even though it is the EPG schedule keyed by date. The loop over cateItems names each date s, and that value ends up under the "current_date" bundle key. The progress bar is hidden with setVisibility(8), and resultView is shown with setVisibility(0). A comment explains the 0, which shows the literals are not self-explanatory.

This is a readability cleanup, so the fix is renaming plus Android's named constants. I'll rename the constructor parameter to liveepgactivity in both the private constructor and the package-level one that takes the extra byte. I'll keep the byte overload's signature as it is, because callers elsewhere probably use it, and its purpose is unclear enough that I won't touch it. The map becomes schedule and the loop variable becomes date. View.GONE has the value 8 and View.VISIBLE has the value 0, so using them keeps behaviour identical. They need an import of android.view.View. Once VISIBLE is spelled out, the comment's note that 0 means VISIBLE is redundant. I'll trim it to just say that a null or empty map shows the result view instead of the tabs. I'm not touching the raw "media_type" value 2. There is no named constant for it in the lines I'm editing, and its comment already explains it as live TV.

Nothing else should shift. The null-or-empty check stays exactly as it is, schedule != null && schedule.size() > 0. The date keys are still sorted, so tab index i keeps matching page index i. The bundle keys and values are unchanged. Selecting page 0 and the call to LiveEpgActivity.resetLoading on both paths stay where they are. Because the renames are local variables and parameters, no other file needs changes. The one thing I need to watch is that the new View import doesn't clash with an existing import in this file.

A test, or at least a manual check, should confirm three things. A populated schedule still hides the progress bar and builds one EpgListFragment per sorted date, with the right "current_date". An empty map and a null result both leave the progress bar gone and make resultView visible. Loading is reset in both cases.